When the window pauses and resumes (for example, a system dialog appears) and a category is shown again, the web-cast and history content areas get a second copy of that category's wall stacked on top of the old one. After a pause, the content area should hold only the wall being shown.

Today onPause in WebCastPContentView only clears mCategoryMap. The category views already added stay attached as children, and mCurrentCategory keeps pointing at the last one. The next showCategory finds no cache entry, so it calls generateNewCategory and adds a fresh view. Each pause and resume therefore leaves another stale view behind in the layout. HistoryContentView has the same pattern and needs the same fix.

I'd rather not remove views inside onPause, because the comment there says views stay attached, and a pause that is followed by no showCategory should leave the screen unchanged. So in showCategory, once the category has been fetched from the cache or generated, I walk the children from the end backwards and remove any child that mCategoryMap no longer holds as a value. Going backwards keeps the indices valid while removing. If a newly generated view isn't attached yet, it won't be among the children, so it is unaffected. I still need to check that generateNewCategory puts the new view into the map; otherwise the loop would drop it. The tests pause and resume more than once, then check that the content container (channel_view_context) has exactly one child and that it shows the expected wall.